Text and other components drawn inside a glass surface do not reliably take on the glass look. The surface applies its palette and type scale through an in-house theme, while on-screen text is being moved to the standard Material 3 components, which read the Material 3 theme. Glass surfaces should provide their accent, mesh-base and text colours, plus the glass typography, through the standard Material 3 theme, so that anything inside picks them up. All other colours must still come from the surrounding theme, and the current layout and behaviour must stay as they are.

When the kind 0 path of GlassSurfaceContent runs, it reads the ambient colours from ThemeLocals.colors as a ThemeColors. It then builds a new ThemeColors that changes only a few slots. accentPrimary goes in the first slot. meshBase and textPrimary alternate across the four slots after onTertiaryContainer. Every other slot copies the ambient value. The result goes to ThemeProvider.provideTheme together with GlassTypography.textStyles and a remembered kind 1 GlassSurfaceContent that holds the same palette, enabled flag, haze state and content. Only code that reads ThemeLocals sees this theme.

That is where it breaks. Screens such as the about page, the hot water screens and the update text are switching to androidx.compose.material3 TextKt.Text, and GlassTypography is moving to Material 3 Typography. Material 3 components read LocalColorScheme and the typography from MaterialTheme, not from our own locals. Unless the glass surface provides its palette there, text inside it probably falls back to whatever Material 3 scheme sits above it. I could keep both themes and push the same values into each, but that means two sources of truth that can drift apart. I will replace the in-house types instead: consume ColorSchemeKt.LocalColorScheme, build a ColorScheme, and wrap the content in MaterialThemeKt.MaterialTheme. That way the overrides and the typography reach every Material 3 child.

Building the scheme is the fragile part. The constructor is positional, just like the Typography constructor, whose comment warns that reordering moves a style into another slot. I plan to keep the same argument order. Before I do, I need to confirm that ColorScheme takes its parameters in the order this list assumes. The tail from surfaceBright through surfaceDim especially needs a look, because a mismatch would quietly put, say, a container colour into the wrong slot instead of failing. I also need to confirm that MaterialTheme accepts colour scheme, shapes, typography, content, composer and the changed mask in that order. I will keep null for shapes, the 3456 mask and the 2010339649 remember key, and I need to check that the mask still matches the new parameters.

Other parts of the project need the same attention. Any remaining reads of ThemeLocals, and any other call sites of ThemeProvider or ThemeColors, probably need the same conversion. Otherwise some content will read a theme that is no longer provided. GlassTypography.textStyles has to be a Typography before this call will type-check. The kind 1 copy shares its fields with this instance, so the inner box should see the same glass state as before.

A test should compose a glass surface under a known outer scheme and read LocalColorScheme inside it. primary should equal accentPrimary. background and surface should equal meshBase, and onBackground and onSurface should equal textPrimary. Every other slot, including the surface container variants and surfaceDim, should equal the outer value. MaterialTheme.typography should be GlassTypography.textStyles. A Text with no explicit colour inside the surface should resolve to the glass colours.